Code that configures the pull-to-refresh header sets `SmartRefreshHeaderView.headerColor` and `SmartRefreshHeaderView.headerIcon` before the header is created. The header currently exposes these settings under other names, so those callers do not build. The header should accept its custom tint colour and icon under these two names, with the same meaning as today, so apps can restyle it.

The header keeps two public statics, `progressColor` and `progressDrawable`, and reads them only in its constructor. A value of 0 keeps the layout's defaults. If the drawable value is non-zero, it is set as the image resource of `iv_progress`. The image's drawable is then cast to `AnimationDrawable`. If the colour is non-zero, that same drawable is tinted through `DrawableCompat.setTint`, and the status text is switched to black. The callers use the names `headerColor` and `headerIcon`, so the fix is only a naming mismatch.

I will rename the two fields rather than add aliases next to them. With two statics for the same setting, the constructor would have to choose between them, and a caller setting the "wrong" one could be silently ignored. With a rename, there is one source of truth, and the behaviour stays exactly as it is. The comment that mentions the old name needs the same update. Any remaining references to `progressColor` or `progressDrawable` elsewhere in the project probably exist and still need a look, because they will stop compiling.

The constraints stay the same after the rename:
- `headerIcon` must still point to an animation drawable, or the cast fails.
- Both fields must be set before the header is constructed.

A test should set `headerIcon` to an animation-list resource and `headerColor` to a non-zero value, construct the header, and check three things: the icon is used, the tint is applied, and the status text is black. A second test should leave both fields at 0 and confirm that the layout defaults and the original text colour remain.